The reward progress dialog registers a local broadcast receiver but never unregisters it, so the receiver lives on after the dialog is dismissed. This leaks the dialog and context and can react to broadcasts after the dialog is gone. The receiver should be active only while the dialog is showing.

Right now RewardProgressDialog registers broadcastReceiver with LocalBroadcastManager inside a try block once intentFilter and broadcastReceiver are set. Nothing ever unregisters it. The manager keeps a strong reference to the receiver, which probably holds the dialog and its context, so each dialog shown and dismissed leaves a receiver behind that still runs on incoming broadcasts. I want the registration tied to the dialog's visible lifetime. Overriding onStop to unregister matches how Dialog signals dismissal. Overriding onStart to register again covers a dialog that is shown a second time after being dismissed.

A receiverRegistered boolean keeps these calls balanced. The existing registration sets it, so onStart skips a duplicate registration, and onStop unregisters only when something is actually registered. A test should show and dismiss the dialog and check that a later broadcast is not delivered, then show it again and check that delivery works once.